The family vault screen no longer lines up with the family state class. That class now exposes the access log entries and their text lines under new names. The shared action-row composable used for the backup rows has also moved. As a result, this screen still reads the old log fields and calls the old helper. The screen should again list the access log with each entry's description, and show the "导出加密备份" and "导入恢复备份" rows wired to their actions, without changing how any of it looks or behaves.

This screen reads `FamilyUiState` once before walking the access log and again for each entry. The first read walks the log entries with an iterator and keeps a zero-based `index`. The later read, made once per entry, gets the list of description strings and picks the string at that `index`. It falls back to null when `index` is outside 0 to size minus one. The state now names these lists `accessLogs` and `logLines`. The Kotlin `copy` helper builds it as members, accessLogs, logLines, isOwnerSession, message. So both reads here have to use the new field names. The position-only pairing and the bounds check stay exactly as they are. I am not merging the reads into one, because the code deliberately reads state again, and this change is only about names.

The export and import rows in the backup section go through the obscure static `N1.a_2.r`. I am pointing both calls at `FamilyComposables.actionRow` and keeping every argument the same: the cached icon, the Chinese title and subtitle, the empty trailing string, the `onExport` or `onImport` callback, the composer, and the flags value 28080. I leave the amber-brush divider between the two rows alone. I still need to confirm that `actionRow` keeps the parameter order and the meaning of the flags value, and that no other caller in the project still uses the old field names or the old helper.

A test should pin down three things. When the logs and lines come in the same order, each log row shows its own line. When there are fewer lines than logs, the extra entries render with no description and do not throw. Tapping each backup row calls the matching export or import action.